When a merchant takes a photo with the camera from the add-specification form or the add-product form, the photo can be lost. If Android ends the app's process while the camera app is open, the form is made again from its saved state when the merchant comes back. The camera's result then arrives, but the form no longer knows where the photo was written. The new spec is saved with no picture, and the product form has nothing to preview. The photo taken should survive the form being made again, on both screens.

Both AddSpecificationActivity and AddOutDeliverProductActivity start the camera through an ImageCaptureManager. The manager keeps the target file's path in mCurrentPhotoPath and exposes it through getCurrentPhotoPath. When onActivityResult arrives with CAPTURE_IMAGE and RESULT_OK, the screen probably reads that path to pick up the photo. That field lives only in memory. If the activity is recreated between launching the camera and receiving the result, the new instance has a fresh manager with no path. The result then has nothing to point at, and the photo the camera wrote to external files is ignored.

The fix is to carry the path through the activity's saved state. The manager owns the field, so I give it a pair of onSaveInstanceState and onRestoreInstanceState methods that put and read it under one key in the Bundle. Each activity then forwards its own onSaveInstanceState and onRestoreInstanceState to its manager after calling super. I considered putting the path into the Bundle from each activity directly, but that would repeat the key and reach into the manager's field from two places. Another option is to derive the path from the camera result Intent. That is unreliable, because with EXTRA_OUTPUT most cameras return null data. onRestoreInstanceState runs before onActivityResult is delivered on the new instance, so the path is back in place in time. A Bundle with no saved path simply restores null, which matches a fresh manager.

The test needs to reproduce the recreate exactly. It registers a fake camera activity for ACTION_IMAGE_CAPTURE so the "拍照" choice launches something. It builds the screen with an ActivityController, taps the photo button and "拍照", and reads the EXTRA_OUTPUT uri from the started intent. It writes bytes to the matching file in the pictures directory and saves instance state into a Bundle. Then it builds a second instance from that Bundle and delivers RESULT_OK with null data to it, not to the original.

For the spec screen, I fill the form, submit, wait for it to finish, and check that the stored spec "中份" has a non-empty spec_photo. For the product screen, I tap the photo button again and choose "预览". That exercises the restored photo being available for preview. Since the helper is generic over the activity class, one helper covers both screens. I use request code 0x123, which the helper assumes is CAPTURE_IMAGE.